When RegionModel is built from a malformed JSON payload, the parse error is printed and swallowed. The object is then left half-built: the maps can be partly filled and provinceDatas can be null. Callers have to cope with that inconsistent state. A failed parse should instead leave a clean, empty model that callers can use safely.

Right now the constructor calls resolveRegions(dataObject) inside a try. On a JSONException it only prints the stack trace. Whatever resolveRegions managed to write before the exception stays behind: some entries in citisDatasMap, districtDatasMap and zipcodeDatasMap, and provinceDatas possibly never assigned. The doc comment says exactly this. Code that iterates provinceDatas probably hits a null, and lookups can return data for only some provinces. I still need to check those callers.

I'd rather keep construction non-throwing than rethrow. Existing callers probably rely on the constructor always succeeding, and the comment describes that as the intended behaviour. So in the catch I reset the state: provinceDatas becomes an empty array and the three maps are cleared. This assumes the maps are initialised at declaration, so clear() is safe. That needs confirming. I also update the comment. A test should feed a payload that fails partway through. It should then assert that provinceDatas is a non-null, zero-length array and that all three maps are empty.